The account management binder and its generated factory are still typed against the generic account header binding. The header binder the account management UI actually uses has been replaced by a dedicated type with a bind method. The factory must build the binder with that dedicated type so the injected graph compiles and matches.

This factory holds two providers. In c() it casts the first provider's value to AccountHeaderViewBinding and the second to VisualElementHelper, then passes both to the static newInstance, which calls the AccountManagementBinder constructor. The binder's constructor parameter is moving to AccountManagementHeaderViewBinding. So the factory's newInstance signature and the cast in c() now refer to the wrong type. It would no longer compile, or the cast would fail at runtime.

The fix is narrow. I update both the parameter type of newInstance and the cast in c() to AccountManagementHeaderViewBinding, and leave the provider fields and the VisualElementHelper path alone. The binder itself also changes in other ways: update becomes bind, attachVisualElement becomes bindInteraction, and the next action is an AccountMenuInteraction. I should probably check that the module binding the first provider now supplies the new header type. A test should show that c() returns a working binder when the first provider yields an AccountManagementHeaderViewBinding.